The app-start test that launches the app from its launcher intent and follows each screen lets Branch's SDK reach out to its real servers. That makes the run depend on the outside network and leaves it unpredictable. The run should stay entirely on the local machine, with Branch answering from a local server.

AppStart.start builds the launch intent for com.teldarel.myicons and walks the screens from SplashActivity onward. When the splash screen opens, the Branch session is probably started along the way, and nothing points Branch anywhere but its default hosts. The shared AppTest base class is getting a @Before that starts the local BranchServer once and redirects Branch's API and CDN URLs to it. AppStart does not extend AppTest, though; it runs on its own runner. So it needs the same setup itself, done inline at the top of start().

The steps are these. Start BranchServer, install its sslContext socket factory as the default for HttpsURLConnection so the local certificate is accepted, then call Branch.setAPIUrl and Branch.setCDNBaseUrl with branch.url(). All of this has to happen before the launch intent is built, so the first Branch request already goes local.

Since this test is one method, I start a fresh server here instead of sharing the static one in AppTest. I'm not adding teardown or a Branch shutdown. The test should still walk every screen as before, now with no outside host reached.